String resource IDs are referenced through a class that is being retired, and its package differs from file to file: some files import it from app.res, others from a bare res package. Every string lookup should go through the single current resource ID class so the UI code compiles against one consistent source.

RowHolder imports app.res.StringResIds. When getNextState() returns -1, it builds its title from StringResources.getString2(StringResIds.vk), a space, and the subtitle. Other files such as TextInputControl and ColorSchemeControl import the same class as res.StringResIds, so the package is not even consistent. I am moving every reference to app.res.ResourceIds2. In this file the field for vk appears there as res_7f140513. The name is opaque, but it is the entry I have to use. The -1 branch should keep the same text format: the string, a space, then the subtitle. Only the ID source changes.

ChoiceListAdapter's jk maps to res_7f140507 in the same way. The other files keep readable names such as clip_label and labelCenter. After the move I still need to check that nothing else imports either StringResIds. A test should pin the title text of the -1 state against the resolved string followed by the subtitle.